The upcoming shift item in the dashboard can receive a shift whose title or subtitle is missing. When either is absent, the HTML-to-styled-text rendering cannot handle it, so the row risks failing instead of simply showing blank text. A missing title or subtitle should render as empty.

Right now UpcomingShiftItem passes shift.title and shift.subtitle straight into htmlToAnnotatedString() and hands the result to textAnnotated. The comment above it says both are parsed as HTML, so markup like <b> shows as bold. If the shift model lets these fields be null, probably because the backend can leave them out, that call has nothing valid to work on. The compiler may already complain, or the composable may fail at runtime. Either way, a single shift with partial data shouldn't take down the upcoming-shift row.

The smallest fix is to fall back to an empty string with orEmpty() before the HTML conversion. That keeps the styling, typography and colour exactly as they are, and a blank line is harmless. I could hide the text element when the value is null, but that changes the layout, and it's a separate design decision from just not failing.

It's worth checking whether other places that read these shift fields need the same guard. A test should render the item with a null title and a null subtitle and check that it shows empty text without failing. It should also check that markup like <b> still comes out bold when the values are present.